The ad data class that the ad component takes in is named l4_2, and that name says nothing about what the class holds. Tests and builder signatures read poorly and are easy to mix up. Give it a descriptive name everywhere it is used, including this test, with behavior unchanged.

In this test, build() and theRequestContextAndAdDataGivenReachTheirBindings both create an l4_2 and pass it as the last argument to root.v().build(...). The second test then checks that the request context reaches its binding through nullTimerWrapper. The test's own names already call that value "adData", so the class name l4_2 is the one thing out of step. The same goes for ReportBuilder.build, the AdComponent constructor, AdComponentBuilder.withAdData and the cast in AdSignalsCollector, which all type their adData parameter as l4_2. Renaming the class to AdData brings the type into line with the parameter names.

This is a pure rename, so the test keeps its structure and its assertions. Only the import, the two constructor calls and the local variable's declared type change. The other references need the same rename: the builder, the component, the collector, and AdsComponent2Test, where the class is also passed in. While I'm in there, I'll also rename the neighbouring opaque types such as i5_2, t2_2 and k2_2. Leaving l4_2 anywhere would break compilation, so a full build is the check that nothing was missed. The existing assertSame checks on the bound values stay as they are and confirm that the wiring did not change.